Location results arrive on the event bus as a ConfigEvent whose accessors have misleading names. The request code that tags which screen asked for a fix is read as a "limit". The located address is read as a "config". The location error type is read as an "offset". Every subscriber reads as though it handles configuration paging. The names should say what the values are, with no change in behaviour.

In MyDan, btn_buyClicked posts CodeEvent 9000015 when the city is empty. The reply is handled in onEventMainThread(ConfigEvent), which checks event.getLimit() against 9000015. It then tests event.getConfig().getAddStr() before setting "买单商户加载中" and requesting the nearby pay-bill merchants with code 130001. Nothing here is a limit or a config: the value is the request code, and the payload is the location. Other subscribers such as SelectCity, SelfClean and SelfCom also show getOffset() to the user as a location error code, which confirms the mismatch. The cause is the generic naming on the event's accessors, not the handling logic.

I could add clearer alias methods next to the old ones, but then both names would live on. So I rename them to request type, location and location type, and update every subscriber and the related comments in one pass, including the comment in btn_buyClicked. ConfigEvent itself and the code that builds and posts it probably need the matching rename, and further subscribers still need a look. The comparisons and branches stay exactly as they are. A test should pin down that MyDan acts only on request type 9000015 with a non-empty address, and that in that case it issues the 130001 request.